Screens reach the same request facade through several differently named members of jsonHelpManager (api, jsonManager, helper). That makes call sites inconsistent and hard to search. Every screen, including this business list fragment, should go through one agreed member name, jsonHelper, with the same requests and behaviour.

This fragment issues three requests through jsonHelpManager.api: requestPerformsList with code 15323 for a project and seller, requestUserList with code 1003 paged by AppConstants.PAGE_SIZE and businessListPage, and requestPriceList with code 15324 for a perform id. Other screens do the same work through jsonManager or helper. The new JsonRequestManager exposes itself as the public final field jsonHelper, and its own comment says screens reach it as jsonHelpManager.jsonHelper, so the project is settling on that one name.

I could keep api as an alias beside jsonHelper. That would leave the split in place, so I rename each call site instead. The arguments, request codes and callbacks stay exactly as they are; only the member changes. I still need to check that requestPerformsList, requestUserList and requestPriceList exist on the facade with matching signatures. I also need to check that no screen still uses api, jsonManager or helper. The check is mainly that the project compiles, plus a quick look that the three lists load as before.